Prices are shown in the wrong currency whenever the region used to pick the locale has a different currency from the product's actual currency code. Formatted prices and currency symbols should reflect the currency the price is actually in, while the locale continues to drive number formatting.

Today the three formatting paths in PriceFormatter resolve a locale through resolveLocale(priceRegionCode, currencyCode, storeRegionCode) and then derive the currency with Currency.getInstance(locale). That picks whatever currency belongs to the locale's country, ignoring the currencyCode we were handed. If, say, the locale resolves to a country using one currency but the price is in another, the symbol and the formatted amount are mislabelled. The fix is to build the currency from currencyCode in all three places, keeping the locale only for grouping, decimal style and symbol rendering via getSymbol(locale).

I change all three call sites together so the full format, the symbol lookup and the currency-instance path agree. Currency.getInstance(currencyCode) throws on an unknown code, and in the first path it still sits outside the try, so callers keep seeing that exception; I update the comment there accordingly. Tests should pin a locale whose country currency differs from currencyCode and assert the symbol and formatted string use currencyCode.